The SQL script splitter mistakes ordinary identifiers that start with BEGIN or END for block keywords. A column named BEGINS makes the tokenizer believe a BEGIN block has opened, so the following semicolon-separated statements are merged into one token. A name like ENDS inside a real BEGIN ATOMIC block can close that block too early. Words such as BEGINS, BEGINNING or ENDS should be treated as plain text, so that scripts using them split into the correct statements. Both places in the project that split SQL should behave the same way.

Right now the BEGIN check in SqlStatementTokenizer matches BEGIN_KEYWORD case-insensitively. It then only requires that the match sits at position 0 or follows whitespace, and that BEGIN is not followed by WORK. Nothing is checked after the keyword. So "SELECT BEGINS FROM A" raises blockLevel and sets needEnd, and the next delimiters are swallowed until some END appears. The END branch has the same gap. It lowers the level on any word that starts with END and follows whitespace, so a column like ENDS inside a block counts as a closing END. The comment already talks about the variable "beginning", but only the leading boundary is actually enforced.

The fix is a trailing word-boundary check on both keywords. Either the keyword ends the input (tempCurrentPos plus the keyword length is at least inputLength), or the next character fails Character.isJavaIdentifierPart. I use isJavaIdentifierPart rather than a whitespace test, so that END; and END followed by a newline still count while letters, digits, underscores and dollar signs do not. The length check has to come first to avoid reading past the end of the input. The WORK test for BEGIN WORK stays as it is.

The other SqlStatementTokenizer, with its beginEndDepth logic, has the same two conditions. It needs the identical guard so both splitters agree. A test should feed SELECT BEGINS, a plain SELECT, and a BEGIN ATOMIC block that contains SET ENDS = 1. It should assert exactly three tokens, with the block kept whole up to its real END.